In the house detail screen, the failure callbacks for both people lists quietly return when the failure body is not a valid JSON array of people entities. Malformed backend responses therefore vanish without a trace and the lists just stay stale. Parse problems in these bodies should surface instead of being swallowed, so backend faults show up during development and in crash reports.

Both onFailure handlers read errorString with Gson into a HousePeopleEntity[]. Each wraps the call in a try/catch for JsonParseException that simply returns, and then checks `entities != null && entities.length > 0` before clearing the list (dataExtend or dataEnterExtend), notifying its adapter and refilling it from Arrays.asList(entities). The catch is what hides bad payloads: a body that is not the expected array is ignored and nothing is reported. My plan is to drop the try/catch in both handlers so the Gson exception propagates, and reduce the guard to `entities.length > 0`. I could have kept the catch and logged the error, but that still leaves a broken response looking like an ordinary failure, and the goal is for it to be impossible to miss. Once neither handler catches it, the JsonParseException import is unused and goes too.

One edge case needs care. Gson returns null for an empty or null body rather than throwing, so with the null check gone, `entities.length` throws a NullPointerException where the code used to skip silently. I am not treating that as settled; it needs a deliberate decision, because it is an ordinary failure body rather than a malformed one. Tests should cover a valid non-empty array, which replaces the list in each handler; an empty array, which leaves it untouched; a malformed body, which now throws; and an empty body, whose outcome should be recorded.